When a user proposes a new peak while offline, the peak is marked as waiting to send but is never stored. If the immediate request fails, the proposal is lost. It should be kept locally so the periodic background sync can upload it later.

Right now the save handler in NewPlacePopup fills in newPlace and sets waitingToSend to true. It then calls PlaceUpdater.sendUserPeak straight away. Nothing writes the place to the database before that request. So if there is no connection, the flag sits on an object only the popup holds, and the timed tasks have nothing to find. The fix is to call insertPeak on the database helper once every field is set and before the request starts. That way getAllVrcholekNewUnsended returns it and the timed upload can send it later. I could instead insert only in the failure callback, but storing it first also covers the app being killed mid-request.

The popup stays open after an offline save. I probably need to check that a later success path updates the stored row rather than inserting a second one, so the peak appears on the map only once. MainActivity also has to hand the timed tasks the current activity on resume, so they can run while the profile screen is showing. The test should go offline, save a peak, and assert that the popup is still showing. It should then check that exactly that title is in the unsent list, and that after the timed round the peak is on the map once.